The seckill (flash-sale) loader on the home page is hard to read. Its parameter, `seckilllFlag`, is misspelled and suggests a boolean flag when it actually holds the activity info. The local `mseckilllFlag` holds the first goods item but reads like a near-copy of the parameter. Give these clear, accurate names so the method is easier to maintain. Behavior must not change.

In `setItemValue`, the activity object is named `seckilllFlag`, with a triple "l", and it is documented that way in the javadoc too. It is not a flag at all: it is an `MEGoodsActivity.MsgGoodsActivityInfo`. The code reads its name, its start and end times, and its goods list from it. The first element of that list goes into `mseckilllFlag`, which differs from the parameter only by an "m" prefix. That makes it easy to mix the two up when reading the image and time logic. I plan to rename the parameter to `seckillInfo` and the local to `goods`, and to update the `@param` tag to match.

This is a pure rename. Every use has to be updated consistently: the `getGoodsListList().get(0)` call, the name length check against 3, the `setText` call, `getImgMain()`, and both `Long.parseLong` calls on the start and end times. Parameter names are not part of the Java method signature, so callers of `setItemValue` are unaffected. I will leave the other locals such as `mstarttime`, `mendtime` and `mtimeflip` alone to keep the change focused. Existing behavior stays exactly as it is, including the unguarded `get(0)` on a possibly empty list. No new test is needed beyond confirming the file compiles and the home page seckill item still renders the same.